ProfileDialogTest sits in a different package from the folder-browser tests and carries its own copy of the startup and teardown code. It builds a temporary root and settings, resets the server manager, starts the core, waits for the main window, then terminates the core and disposes windows. The shared fixture for folder-browser tests already does all of this, but outside its own package the test cannot use it. I want tests in other packages to be able to extend that fixture, adjust its settings before launch, and reuse its window helpers, so the two copies of the startup code stop drifting apart.

FolderBrowserFixture keeps its state package-private: the list TOP and the fields _root, _settings, _core and _main. The methods launch() and shows(String, Class) are package-private too. That is fine for FolderBrowserModTest and FolderBrowserPlacesTest, which share its package. A subclass in nlk.profile, though, cannot reach them or override launch(). That is why ProfileDialogTest keeps its own _tmp, _core, _main, startProgram and stopProgram. The smallest fix is to make exactly those members protected. The profile test can then override launch(), put its settings ("serverManager.defaultServers.cmapV3" and "serverManager.pingTimeouts") into _settings, and call super.launch(). Making everything public, or moving the fixture into a shared utility package, would be a bigger change than this needs. I leave _other package-private because nothing outside the package uses it.

While in the fixture, I'll tidy rows(FolderBrowserWnd). Today its JTree branch repeats the loop over getRowCount and getPathForRow. That same work is probably what the JTree overload of rows does, since the places test calls rows(fav) on a FavoritesTree. Returning rows((JTree)showing) early drops the duplicate and leaves the FBThumbTable branch as it is. I still need to check that the overload produces the same labels in the same order, so tree callers see no difference.

ProfileDialogTest itself then shrinks. It drops the static imports from FolderBrowserModTest and its own lifecycle methods, and keeps only its server's @After. Its wait after launch now comes from the fixture's expectation rather than its old "Folder", "a" listing, so its assertions about My View need a look. To confirm the change, both folder-browser test classes and the profile test should run green. A subclass outside the package should also be able to read _main and _settings and override launch().